Calling getOrInsertElement to add a missing tag can fail with a DOMException. This happens when the tag that should follow the new one exists only deeper in the tree, not as a direct child of the parent. Inserting a missing element should work whatever the nesting of later tags. The new element should land before the parent's child that holds the following tag.

findFollowingElement walks tagList from the entry after the given tag. For each later tag it calls findElement, which also matches deeper descendants, and it returns the first hit. getOrInsertElement then passes that hit to parent.insertBefore as the reference node. The comment there already says the reference must be a direct child of parent or insertBefore throws. When the match is a grandchild or deeper, that is exactly what happens. So the bug is a mismatch between what findElement finds and what insertBefore needs.

I could make the lookup match only direct children. But then a following tag held inside a wrapper child would be missed, and the new element would be appended at the end, in the wrong order. Instead I'll keep the descendant search and walk up from the match through getParentNode until its parent is parent. That gives the top-level child that contains it, which is the correct place to insert before. A null result still means append. I'll update the @return Javadoc and the caller's comment to match. A test should build a parent whose only following tag sits nested inside a child. It should check that the insert succeeds and that the new element comes right before that child.